The recommended-deal and guess-you-like tap handlers in the product content presenter, and deal taps in the channel fragment, cast list items to ProductDTO by hand. The deal lists and adapter should hand back ProductDTO directly so these casts can go, and the compiler can check element types.

Right now the tap handlers for recommendedList and guessLikeList call getDealList().get(i) and cast the result to ProductDTO. ChannelFragment2 does the same with dealAdapter.getItem(posInList). The casts are probably there because getDealList() and getItem() return a raw or loosely typed element. That hides the element type from the compiler, so a wrong item would only fail at runtime. I want the list holder and the adapter to declare ProductDTO as their element type. Then every caller gets a ProductDTO with no cast. That beats keeping the casts or adding instanceof checks, because the fix sits once at the source and doesn't spread to each call site.

Behaviour at the call sites stays the same. A null list or an out-of-range i still throws inside the outer try, and the comments say that case is logged and opens nothing. ChannelFragment2 keeps its product == null check. The types of getDealList() and the adapter's getItem() change in other files, and any remaining casts elsewhere still need a look. Because the change is mostly compile-time, the build itself is the main check. A test should tap a valid index and confirm navigation still opens the right product. It should also tap with a null list and confirm nothing opens.